Saving an alarm means choosing between two different calls, one for a new alarm and one for an existing one, so every screen has to track which case it is in. I want one way to persist an alarm, new or existing.

In this bean, the time picker's onTimeSet copies hourOfDay and minute into the alarm and then calls mAlarmDao.update. The alarm row, the ringtone result in MainActivity and the other edit paths also call update. Only the fragment's add-alarm item builds an Alarm, sets hour to 7 and calls add. Each caller therefore has to know whether the alarm already exists. I'll give AlarmDao a single save that decides between insert and update itself, probably from whether the alarm already has an id. Keeping add and update side by side would leave that choice with every caller. Every call to update or add then switches to save. The default hour of 7 leaves the fragment, so the default Alarm needs a look to make sure a new alarm still starts at a sensible time. While I'm in these files I'll collapse the class Javadocs to single lines and tidy DrawerManager's click handling.

Tests should pin down a few things. Saving a fresh Alarm inserts exactly one row and notifies listeners. Saving an existing alarm after a time change updates that same row and creates no duplicate. The picked hour and minute come back when the alarm is read again.